The success callbacks that talk to the Play Games leaderboard and achievement clients all name their result parameter `e`. That letter usually means an exception, but here it holds an annotated score set, an Intent, or a score submission result. This makes the callbacks misleading to read and easy to misuse during maintenance. Each callback parameter should get a name that says what it holds. This is a readability-only cleanup. Loading scores, opening the achievement and leaderboard screens, and submitting scores must behave exactly as they do now.

The class `GamesServiceManager` registers several `addOnSuccessListener` lambdas on tasks from the Play Games clients. Two of them follow `loadPlayerCenteredScores` calls, one in the simple score fetch and one in the variant that takes a time span and collection. They unwrap the result with `.get()` into a `LeaderboardsClient.LeaderboardScores`. Three callbacks receive an Intent from `getAchievementsIntent`, `getLeaderboardIntent` or `getAllLeaderboardsIntent` and pass it to `activity.startActivityForResult` with request codes 9003 or 9004. The last one receives the result of `submitScoreImmediate` and reads `getScoreResult(...).newBest` for the all-time, weekly and daily spans. Every one of these parameters is called `e`.

There is no functional bug here; the naming is the problem. In Java and Android code `e` almost always means an exception. A reader who sees `e.get()` or `e.getScoreResult(...)` has to stop and work out that it is actually a successful result. In the score-loading callbacks the same name is also the wrapper around the real data, which makes the unwrap step look odd. Giving each parameter a name that matches its type fixes this at the point of use.

I'll use `annotatedScores` for the two score-loading callbacks, because the value is a wrapper whose `.get()` yields the scores. I'll use `intent` for the three screen-launch callbacks, and `submission` for the score-submit callback. I considered writing out explicit parameter types, or turning the lambdas into named listener classes. Both add noise without much benefit, since the surrounding code already uses compact lambdas. A descriptive parameter name is enough and keeps the change small.

This is a local rename inside each lambda, so the lambda bodies are the only places that change. None of the new names shadow anything in the enclosing methods. `score` is already a method parameter in the submit path and an inner local in the load paths, which is why I avoid that name. `activity`, `config`, `leaderboardName` and `forceReload` are unaffected. I also need to avoid `intent` if any enclosing scope already declares a variable with that name. From what I can see none does, but the compiler will tell me. The long `onGamePlayScoreSubmitted` call just needs each `e.` changed to `submission.`, keeping the three time-span arguments in the same order.

Behavior must stay identical. The same request codes, 9003 for achievements and 9004 for leaderboards, stay in place. The `forceReload` handling, the `scoreData != null` and `getCount() >= 1` checks, and the `getGamePlayCallback()` gate are all untouched. I'm not adding failure listeners in this pass, even though these tasks silently ignore failures. That is a separate concern and should not be mixed into a naming cleanup.

There is little to test beyond a successful build. If there is any existing coverage with a mocked client, it should confirm three things. Submitting a score still reports the `newBest` flags for all-time, weekly and daily in that order. Loading a score still yields the first entry only when at least one score exists. The achievement and leaderboard screens still launch with their original request codes.